The follow-up list screen gets pages of follow-ups from its view model and needs the list adapter to show each page and to report which follow-ups it currently shows. The adapter has no way to do either, so the list stays empty.

FollowUpAdapter already extends PagedListAdapter and binds each row with a FollowUpClickHandler. The fragment, after building a fresh adapter on each user emission, expects follow-ups to arrive later through loadMore from the follow-ups stream, a PagedList<FollowUp>. Its scroll listener and Java consumers probably also read the shown items back. The adapter offers neither call. I add loadMore(PagedList<FollowUp>) that just calls submitList, rather than keeping a separate ArrayList. The base class already holds the list and diffs pages, and a second copy could drift out of sync with it.

For reading back, getListOfFollowUps wraps getCurrentList. That returns null until the first page is submitted, so I return Collections.emptyList() in that case, and callers never have to check for null. A test should pin two things. Before any page, the method gives an empty list. After loadMore, the adapter reports the submitted follow-ups, with the check made only after submission settles, since the diff may run off the main thread. The callers in the fragment and its Java listeners still need a look to confirm they use these names and this signature.